The big-image test in PagesTest is unreliable. After opening ShowBigImageActivity, it waits for the zoom view to hold a drawable whose class name starts with "Glide", but the view does not reliably end up with that. The test should wait for and check what the view actually holds once the picture has loaded, so that it passes consistently before it goes on to exercise pinch and zoom.

Right now the loop in the big-image test polls up to 50 times, with a 50 ms sleep and an idle between polls. It stops early when the zoom view's drawable is a BitmapDrawable or has a class name starting with "Glide". The assertion afterwards accepts only the Glide name. Glide decodes off the main thread and then cross-fades from the placeholder to the picture, so once loading finishes the view probably holds a TransitionDrawable, not a Glide-named one. The assertion therefore fails, or else depends on timing.

I will wait for a TransitionDrawable and assert on that type instead of matching on the simple class name, which is brittle. I will also raise the poll limit to 100 so a slow background decode still gets time to finish. The assertion after the loop has to match the loop's exit condition; otherwise a timeout produces a confusing failure. The test should pin down that the transition drawable is present before it reads getScale and sends touch events. Other tests are also being made less flaky at the same time, but this file only needs the import, the wait and the assertion.